Lock updates can clobber key-list changes, and errors on the locks stream have no handler. When a lock update arrives, the remapped list is built from a snapshot and written back later, so concurrent changes can be lost. Apply updates to the current list and handle stream errors.

Right now the locks subscription reads state.value.keys, maps every AcceptedKey's lock devices onto the matching lock by id, and then calls setStateUI with that precomputed newKeys. The mapping runs on the io scheduler, outside the reducer. If anything else updates the state between the read and the write, that change is overwritten by a list built from stale data. The subscription also passes only an onNext lambda. An error from locksObservable would reach RxJava's default handler, which probably crashes the app.

I'll move the mapping inside the setStateUI lambda and base it on this.keys, the list the reducer sees at that moment. The isNotEmpty check on the snapshot stays, so updates that arrive while the list is still empty are still dropped, as the comment says. I'll add an error consumer to subscribe. For now it is an empty one, so an upstream failure stops the stream instead of throwing. A test should check that a key-list change made between the snapshot and the write survives a lock update.